When the Dojo dependency extractor processes a file that is empty or contains only comments, or a file whose cache block has nothing after it, it fails with an index-out-of-range error. Such files should be treated as having no module stanza, so the extraction can continue.

The extractor walks a token list with a running index, pos, and calls tokens.get(pos++) without checking the list length. After the loop that skips leading tokens, an empty or comment-only file leaves pos at the end of the list, so the read of the expected type-38 token throws. The same thing happens after the cache block is stripped: newTokens can be empty, and newTokens.get(0) fails. It would fail with an index error, not the "Stripping of included resource failed" RuntimeException. There is also the earlier helper that drops a call only if the token after the closing brackets has type 78. It reads past the end when the brackets close the file.

I want each case to follow the fallback its method already uses. So I add bounds guards at the three read sites. The helper returns the original tokens unchanged, and the stanza lookup returns null, meaning no module stanza. I keep the RuntimeException for non-empty input with an unexpected token, and I use guards rather than catching IndexOutOfBoundsException, so real errors still surface. Tests should cover an empty file, a comment-only file, a file that is only a cache block, and a call whose brackets end the input. Callers probably handle null already, but that still needs checking.